The payment request code in MivaTorHelper carries redundant local copies: the order id and price are duplicated into extra "final" variables only so the UI-thread Runnable can use them, and startPay copies order_id into another local before passing it on. This clutter makes the pay path harder to read. I want the duplicates gone, with exactly the same values still reaching the SDK.

Today the JSON-parsing method reads order_id and price_in_fen, then makes price_in_fen_final and order_id_final purely so the anonymous Runnable passed to mActivity.runOnUiThread can capture them, and calls startPay with those copies. Inside startPay, order_id is assigned to orderNo, which is only used as an argument to IXProxy.getInstance().pay. None of these copies change a value; they are leftovers from the rule that anonymous classes may capture only final locals. With Java 8 or later, effectively final locals can be captured directly, so I drop the copies and pass order_id and price_in_fen straight through, and pass order_id to pay in place of orderNo.

The one thing to confirm is that price_in_fen and order_id really are effectively final, meaning neither is reassigned between declaration and the Runnable; order_id is assigned once from getString, but I need to check price_in_fen's setup above the part I'm editing, or the build fails. I also need to check that the project compiles at Java 8 or later. finalWaresid stays as it is, because waresidtmp is reassigned when waresid is present and cannot be captured directly. Behaviour should be identical; a test should confirm that pay still receives the same order id and price for a given gameInfoJson.